The event callback casts its logger to AddressViewStyleable, an unrelated-looking type, before logging errors. The cast looks unneeded and could fail at runtime if the logger is a different type. Errors should be logged through the logger as declared, with the same messages.

When an event request fails, AttentiveEventCallback logs the IOException message in onFailure. In onResponse it closes the response, and for a non-2xx status it logs the code and message, then returns. Both log calls first cast logger to AddressViewStyleable. If logger's declared type already has logError, the cast adds nothing. Worse, it probably throws ClassCastException when the logger's real class doesn't implement that interface, so a network error would crash the callback instead of being logged. The fix is to call logError on logger directly and keep both format strings exactly as they are.

The same cleanup is happening in other places where a generic type already gives the right type, such as keys.next(), list.get(0) and map lookups. I need to confirm that logger's declared type exposes logError, or this won't compile. A test should pass a plain logger that is not an AddressViewStyleable. It should check that onFailure logs the exception message, that a non-2xx response logs its status code and message, and that a successful response produces no error log.